Picking a picture from the gallery fails on devices where the media store does not give the app a readable file path for the chosen image. The alarm map screen, the home screen and the device photo screen all try to copy the image from a real file path. When that path is missing or unreadable, the copy throws and the user gets an error instead of an uploaded photo. Gallery picks should upload on these devices too, as camera captures already do.

Right now, when the gallery result comes back, onActivityResult turns the returned Uri into a filesystem path through getRealPathFromUri. It then passes that string to copyImageInAppFolder, which opens it with a FileInputStream. The path comes from the media store's DATA column. On newer devices that column can be null, or it can point somewhere the app is not allowed to read. In this activity a null path makes copyImageInAppFolder quietly do nothing, so no upload happens. A path the app cannot read throws, and the catch block handles it. The fix is to stop asking for a path and read the content Uri directly. I'll pass the Uri itself into copyImageInAppFolder and open it with contentResolver.openFileDescriptor(uri, "r"), wrapped in ParcelFileDescriptor.AutoCloseInputStream. That wrapper still gives a stream the existing copy loop can use, and closing it also closes the descriptor.

The null check now applies to the Uri, so the quiet no-op stays for a missing Uri. The gallery log entry should record the Uri instead of the path. HomeActivity and PhotoDeviceFragment have the same pattern and need the same change. PhotoDeviceFragment gets its resolver through getActivity(). getRealPathFromUri may no longer be used anywhere, which still needs a look. A test should use a fake gallery provider whose DATA column is null and which serves the file only through openFile. It should check that a gallery pick still ends up as an upload on the server.